Several query methods in ClientDataStore follow the same pattern: they run a query, store the Cursor in a local variable named result, and return that variable on the next line. The same pattern appears in the DataManager code that builds a ServerConnection. The extra variables add noise, and a static analysis tool will flag them as unnecessary temporaries. One of these methods, getDefaultServerConnection, also has trailing whitespace after its return statement. The code should return these values directly so that it is tidier and stops raising warnings. Behaviour must stay exactly as it is.

Right now getUsage, getSetting, getAllSettings, getServerConnections and getDefaultServerConnection each get a readable database, call rawQuery with either a name parameter or an empty argument array, assign the Cursor to a local result, and return it. The local is never read again or changed, so it is only a named temporary. It probably exists because the methods were written by copy and paste. The DataManager method does the same thing with a final IServerConnection res that it returns straight away after constructing a ServerConnection from the fields read out of the cursor.

I will inline the expression into the return statement in each place. I considered going further, for example sharing one helper for the "SELECT * FROM table" queries or closing the database handle. A helper would change the structure for very little gain. Closing anything here would be wrong, because the callers own the returned Cursor, and changing that contract is outside a cleanup like this. In DataManager the declared type is currently the interface IServerConnection. Returning the ServerConnection directly is fine as long as the method's return type is compatible. I still need to confirm that from the full signature. While I am in getDefaultServerConnection I will also drop the trailing whitespace.

There are no new edge cases. The SQL strings, the bound parameters and the order of calls are identical, so evaluation order and exceptions do not change. The rest of these methods, including the getReadableDatabase call, stays as it is. Tests only need to confirm that nothing has regressed. Each getter should still return a cursor with the same rows for a known name or the default flag. The DataManager conversion should still produce a connection whose ID, host, port, description, credentials and autoconnect flag match the stored row.